In the coupon list screen, asking for more coupons twice in quick succession, by tapping the "load more" footer or scrolling to the bottom again, starts a second request while the first is still running. The overlapping responses can duplicate or skip pages and show the loading popups more than once. Only one page request should be in flight at a time. Further load-more attempts should be ignored until the current one has answered, whether it succeeded or failed. The sibling list screens are getting the same protection.

Today each of the two delayed load-more paths checks only isloadFooter and then hides stausButton (one sets it GONE, the other INVISIBLE) and starts a new SmbitThread. Nothing records that a request is already running, so every footer tap or scroll that lands while a page is in flight spawns another thread. pageCount is only advanced when a response is handled, which means two threads can fetch the same page. The result is duplicated rows or broken paging.

I'll add an isLoading field. Each load-more runnable returns early if it is set, and otherwise sets it before starting the thread. UpdatePage also sets it, so a load-more that arrives during a refresh is skipped. The flag has to be cleared on every way a response comes back. The main handler clears it before dismissing mDialog and mTimeout, and so does the failure handler that shows mTimeout under title_list. Otherwise a single timeout would block loading for good. This keeps the flag on the main thread, where both the runnables and the handlers run, so no locking is needed. I should still check that every exit of SmbitThread posts to one of those handlers. A path that returns silently would leave the flag stuck.

A test should trigger load-more several times before the first response and expect exactly one request and one increase of pageCount. After a success, and again after a failure, it should confirm that the next load-more starts a new request. It should also confirm that a load-more during a refresh does nothing.